On the checkout addresses screen, the button keeps saying "add" even once addresses exist, although tapping it on the first page edits an address. The label should read edit on the first page when there are addresses, so users know what the tap does.

Right now updateView either shows the tabs with data or the empty alert. Its comment says that in the empty case the button reads add, and addressCount becomes 0 so that a tap opens the editor. In the branch with addresses, though, nothing sets editButton's text, so whatever label is already there stays. After the first address is saved and the screen reloads, the button probably still says add while a tap on the first page edits. I'll set editButton's text at the top of the non-empty branch: address_edit when viewPager.getCurrentItem() is 0, otherwise address_add_new. That matches the label to what a tap does on each page. I'll also update the doc comment to describe both cases.

This only runs when updateView runs. Whether swiping between pages calls updateView again, or needs its own label update, still needs a look. Otherwise the label could go stale after a swipe. The new test should start a new customer with no addresses and check that tv_address_new_edit reads address_add_new. It should then save an address through that same button and reload. Finally it should check that the button reads address_edit. Because of that, saveNewAddress takes the button id as a parameter instead of hard-coding tv_ntaddress_new. The existing NTAddressesActivity test passes its own id.